Spoken countdown alerts raise the alarm stream to maximum, and the user's own alarm volume does not always come back. If a second announcement starts before the first has finished, the device stays at full alarm volume afterwards. If speech is stopped part way, the volume is not put back either. The alarm volume should be raised only while speech is playing and should return to exactly what the user had set, after overlapping announcements and after a stop alike. This needs a test that pins it down.

Right now speak, once ensureChinese passes, reads the alarm volume into savedAlarmVol every time and then sets the stream to its maximum. If a second speak comes before the first utterance ends, the value it saves is the raised maximum. When restoreAlarmVol later puts that back, the user is left at full volume. The listener also only handles onDone and onError. An utterance that is stopped, either through stopSpeaking or because QUEUE_FLUSH drops it, never restores anything. So I keep any pending saved value, only reading the current volume when savedAlarmVol is below zero. I also add an onStop handler that restores and posts onDone.

onStop needs care. A new speak flushes the previous utterance, and that earlier utterance can report onStop through the freshly installed listener. If it restored the volume, the new utterance would play at the user's low volume. So onStop acts only when the id matches the current utterance's utt. Done and error still ignore the id, as they do today.

The test sets the alarm stream to 3 and speaks twice in a row. It checks the stream is at max, idles the main looper so the engine finishes, and expects 3. It then speaks a third time and stops. To get the real utterance id it listens for onStart, then fires onStop with that id on the listener the speaker installed, and expects 3 again. That covers both the overlap and the stop path.